The dynamic-feed and user-card screens still depend on the old `com.fentazo` helpers for the loading dialog and the connectivity check. Those helpers sit under several packages (`dialog`, `widget`, `net`, `util`, `network`) with differing method names, so each screen uses its own variant. Every one of these call sites, including `DynamicListFragment`, should use the shared laifeng base-util progress dialog and network check. The app then relies on one consistent set of helpers, and the old dependency can eventually be dropped.

`DynamicListFragment` takes two things from the `com.fentazo` helpers. It calls `NetworkUtils.isConnected(activity)` in `lazyLoad` and again before it loads data after the anchor info updates. When that check fails it sends the user to `LoginNavigator.show`. It also uses `LoadingDialog.show(activity, "", true, true)` when it sends a comment and `LoadingDialog.dismiss()` at the start of `loadFansWall`. Other classes touched in the same migration import these helpers from different fentazo packages and call different method names, such as `isNetworkAvailable` and `showLoading`. So the need is consolidation, not a bug fix.

I switch this file to `com.youku.laifeng.baseutil.widget.dialog.WaitingProgressDialog` and `com.youku.laifeng.baseutil.networkevent.NetWorkUtil`. `show` keeps the same four-argument shape, `dismiss` becomes `close`, and `isConnected` becomes `isNetworkConnected`. The control flow stays exactly as it is: the same early returns, the same navigator calls, the same message arguments. I map the calls one for one rather than wrapping the old API behind an adapter. The other call sites are moving to the base-util classes directly, and a shim would keep the fentazo naming alive.

The point to verify is whether the semantics match. `isNetworkConnected` probably treats a connecting or metered state differently from the old `isConnected`, and that needs a look. I also need to confirm that `WaitingProgressDialog.close()` is safe to call when no dialog is showing, because `loadFansWall` calls it unconditionally. A test should cover three things: offline `lazyLoad` calls the navigator and returns, `sendComment` shows the dialog, and `loadFansWall` closes it without error.